The Robolectric screen driver behaves unlike a device in three ways. Float extras cannot be given in an intent spec. When a new activity is pushed, the screen underneath stays resumed. Tapping an item in a list row by id or by text performs a plain view click instead of the list's item click, so item listeners never fire. Scripted flows that rely on any of these therefore break or report misleading results.

The extra parser maps type suffixes "l", "b" and "d" to putExtra with a converted value, and anything else falls through to the class and JSON branch, so there is no way to pass a Float. I am adding "f" with toFloat beside the others. When a screen is launched, the current top Screen's controller is never paused. On a device it would be paused and stopped, and it resumes once the new screen finishes. I am stopping stack.lastOrNull() before the new controller is set up. It still needs checking that the finish path really resumes it and does not resume it twice.

For taps, the code walks up to the first clickable ancestor and calls performClick. Rows inside an AdapterView usually are not clickable, so OnItemClickListener is skipped. I am walking up until the parent is an AdapterView, then calling performItemClick with getPositionForView and getItemIdAtPosition, and returning. A view outside any list keeps the old path. Tests should cover tapping text inside a ListView row, including that the position reaches the listener, plus a float extra and the pause/stop of the screen underneath.